UpdateManagerTest fails or behaves unpredictably when it runs after other Robolectric test classes in the same JVM. State left behind by earlier classes, such as an open main screen, a running backend or the backend.versionCode property, leaks into the update tests. Each test should start from a clean state so results do not depend on test order.

UpdateManager keeps a static `updateManager` instance. When another test class leaves a main screen open, that instance stays bound to the old screen. When UpdateManagerTest runs later in the same JVM, it probably picks up the stale manager instead of one tied to the activity it builds. I reset the static field to null before every test with ReflectionHelpers. That way the code does not need a test-only reset method, and clearing before each test, not only after, also covers leftovers from classes I don't control. I still need to check that UpdateManager recreates the instance lazily when the field is null.

The leak comes from other places too. HomeJobsTest sets backend.versionCode but never clears it, so its teardown should clear it. VisionJobsTest and ExamJobsTest should delegate to that teardown. ProfileJobsTest and ReportJobsTest should start and stop the backend around each test. A good check is to run UpdateManagerTest after HomeJobsTest and confirm the update dialog still appears on the fresh activity.